The random effect roll in EffectRandomGenerator is off by one. A percentage of 0 still fires about 1 time in 100, and 50 fires 51% of the time. Stickers given priority 0 should never get vignette or virtual flags set, and every percentage should mean exactly that chance.

Right now randomFunction draws rand.nextInt(100), which gives a value from 0 to 99, and returns value <= percentage. That inclusive comparison counts percentage + 1 outcomes as hits. So 0 gives 1%, 50 gives 51%, and 100 is always true, as the comment beside it admits. The sticker path sets vignettePriority and virtualPriority to 0. Its comment says this makes a flag true one time in 100, which probably is not what anyone wants from a zero priority.

The smallest fix is to make the comparison strict, value < percentage. Then exactly percentage of the 100 outcomes pass: 0 never, 100 always. I'd rather do that than shift the callers' priorities, for example using -1 for "never", because one comparison fixes every caller. Both comments need updating to the new odds. Values above 100 still always pass. Callers that tuned their priorities to the old +1% bias probably need a look. A test should check that 0 never returns true and 100 always does, ideally with a seeded Random. That would mean injecting it instead of building new Random() on every call.